Callers across the app convert dp to px through the `ContextExtension` holder, as in `ContextExtension.dpToPx(context, value)`. That reads awkwardly and does not match idiomatic Kotlin. The shared dp-to-px helper is now meant to be used as a plain extension on `Context`. This activity's gallery caption padding should use that form so that it compiles against the updated utility and converts insets exactly as before.

In the photo gallery activity, caption padding comes from `frameStyle.textInset`. Each side, left, top, right and bottom, is passed through `ContextExtension.dpToPx(this@MEPhotoGalleryCollectionActivity, it)` when it is non-null and falls back to 0 otherwise. The other call sites switching to the new import suggest the helper is now a top-level extension imported as `com.news.screens.util.extensions.dpToPx`. If so, the `ContextExtension` import and the static-style calls here will probably stop resolving. In that case the file has to move to the receiver form.

The change is mechanical. I replace the import and call `(this@MEPhotoGalleryCollectionActivity).dpToPx(it)` for each of the four sides. I keep the explicit labelled activity as receiver because inside `setPadding` the implicit `this` is the view being configured, not the activity. An unqualified call would resolve against whatever receiver is nearest and could pick up a different context, so I keep the label. The null handling stays as it is: each `?.let` still yields 0 for a missing side. Other callers, such as `FacetFollowButton`, `MEGlideImageLoader`, the margin helper and `BottomBarHelper`, have already had the same rewrite. Any remaining `ContextExtension` references across the project also still need a look. A test should check that a known inset, for example 4dp at density 2.0, gives 8px of padding, and that a null side gives 0.